The modify-password case in LoginFlowTest is flaky. It reads the "previous" verification code only after tapping get_code, so it can capture the fresh code itself. The wait for a new code then never ends. The test should reliably wait for the newly issued code.

Right now the test taps get_code on ModifyPasswordActivity first and only then records `first = server.store.codeFor(86, PHONE)`. After that it awaits a code that is non-null and differs from `first`. If the request reaches the test server before `first` is read, `first` already holds the new code. The await condition then cannot become true, and the test hangs or times out. If the request is slower, the test passes. So the outcome depends on timing.

The fix is to capture the baseline before the click, so `first` is whatever code existed earlier (possibly null) and the await truly waits for a fresh one. I prefer this over loosening the await to only check non-null. A check like that could accept a stale code left over from an earlier step in the flow, and the typed code would then be wrong. The later steps, typing the code and "secret2", stay as they are. With the order corrected, the test should pin down that pressing get_code actually issues a new, different code for this phone.